When the Run Build action fails to start the build process, the ExecutionException is caught and silently discarded, so nothing happens and the user never learns why. The failure should be reported to the user through the IDE's standard execution-error notification.

In RunBuildAction, the body that launches the build through an ExecutionEnvironment and attaches a ProcessAdapter sits inside a try block. Its catch clause names the exception `ignored` and does nothing. Any failure that throws ExecutionException, such as a missing executable or a bad configuration, therefore vanishes. The action appears to do nothing and there is no log entry or balloon to explain it.

I want the platform's ExecutionUtil.handleExecutionError(env, e). It already knows how to present execution failures using the environment's project, run profile and executor, so the message will look the same as failures from other run actions. Writing a custom notification or just logging would be less consistent, and logging alone would still hide the failure from the user. The `env` variable is already in scope at the catch site, so the only other change is importing ExecutionUtil. A test should force an ExecutionException during launch and check that an error is reported instead of swallowed.